The same block that hooks a VLC player's state and error reports into Compose state is copied into the movie panel, the channel browser and the download player. The copies can drift apart. Each screen should report player state and errors in one shared, consistent way.

Right now MoviePanel, ChannelBrowser and DownloadPlayer each hold an identical DisposableEffect keyed on vlcPlayer. It sets a state listener that writes the new PlayerState into vlcState and the message into playerError. On dispose it clears the listener. If one copy gets fixed or changed, the others silently won't.

I'll move this into a composable next to rememberVlcPlayer. It takes the nullable player, a MutableState<PlayerState> and the error state. I type the error state as MutableState<in String?> so callers whose error holder is wider than a plain String? still fit. Each call site then becomes a single line.

It has to remain a DisposableEffect keyed on the player. That way a new player re-registers and the old one has its listener cleared, and a null player stays a no-op. A plain helper function wouldn't give me that lifecycle. The file also needs a MutableState import.

Behaviour shouldn't change. The existing UI tests around playback, and the phone downloads test I'm also tidying, should still pass unchanged.